The pay-failure screen's view model no longer builds. The shared response model now exposes its success check as a method, so reading it as a property fails. The page load and the retry-payment request must compile and behave exactly as before.

PayFailVm reads `response.body()?.isSuccess` as a property in two places. The page load requires `response.isSuccessful` and an `isSuccess` of true before it sets `immediatePayPageBean` and `viewState` to 0. The pay request checks only `isSuccess`, and it calls `pay` when data is present. The response base type probably now declares `isSuccess` as a function. Kotlin does not let a function be read with property syntax, so both call sites break. I could add a property back on the model, but RefundAfterSaleListVm, HouNiaoPayFailVm and RfOrderPayVm are all moving to the call form, so I'm staying consistent with them.

Nullability stays the same. A null body still gives null through `?.`, `== true` is false, and control falls back through recycleViewState as the comments describe. Other view models that use the same model may need the same edit, which still needs a look. A test should check three things. A success with data sets the bean. A null body or an HTTP error keeps the old bean. Pay runs only on success with non-null data.